The static initializer in PanelProviderContract assigns CONTENT_URI through a throwaway local variable named `parse` and then copies it over. The sibling URIs are assigned directly. This is noise, and it makes the block inconsistent and harder to read. Assign CONTENT_URI directly, with no change in behavior.

In the static block, `Uri.parse` of the base panel provider authority goes into a local named `parse`, and that local is then assigned to CONTENT_URI. Right after it, CONTENT_PANELS_URI, CONTENT_CUSTOMPANELS_URI and CONTENT_PARAMS_URI are each set straight from `Uri.parse`. Nothing else in the block reads the local, so it adds nothing. I'm folding it into a direct assignment, which matches the neighbouring lines.

I'm deliberately not deriving the other URIs from CONTENT_URI with something like `withAppendedPath`. That would be a tidier design, but it could change how the strings come out, and this change is meant to keep behavior identical. The resulting value and the initialization order stay the same. Other files in the project probably get similar cleanups, but nothing here depends on them. A test only needs to assert that CONTENT_URI still equals the parsed base authority string and that the derived constants are unchanged.